The task list, and several other screens and logic classes, still check connectivity through the duplicate helper NetworkUtil2. The aim is a single network-status utility across the app, so that offline checks behave the same everywhere and one redundant helper can be retired. Tapping a task with no connection must still show only the network-error toast.

In TaskListActivity, the onItemClick handler for an OATask asks NetworkUtil2.isNetworkStateConnected(). When that is false it shows R.string.alert_network_error. Otherwise it builds the TaskDetailActivity intent. Many other call sites follow the same pattern: DeviceLinkageLogic, the VoIP presenters, VoiceUtils, TaskDetailPresenter, ClickDispatcher, QrCodeEntrance, TaskEditActivity, HiWebInputView and ShortUrlLogic, which also uses checkConnectedWithToast. Two utilities answering the same question invite drift, so I am moving every caller to NetworkUtil.

I am keeping each call site's logic exactly as it is and swapping only the import and the class name. I am not touching the toasts or branches. This relies on NetworkUtil already exposing isNetworkStateConnected and checkConnectedWithToast with the same semantics, and I still need to confirm that, including how each treats a connecting or metered network. Further callers in other files need the same edit before NetworkUtil2 can go. A test should pin that an offline tap shows the toast and starts no activity, and that an online tap opens the task detail.